Setting access rights on a directory with recursion turned off does nothing today. No chmod runs, and the log claims the file or directory does not exist. The directory itself should get the requested rights, and its contents should be left unchanged.

Right now the code builds chmod arguments in only two cases. The first is a directory with recursive set, which gives DIRECTORYEXTENSION, rights and path. The second is a path where f.isFile() is true, which gives rights and path. A directory with recursive false matches neither branch, so args stays null and nothing runs. It then lands in the else branch, which logs "File or directory does not exit", and that message is wrong for an existing directory. The cause is that the second branch is too narrow. Changing it to f.exists() lets a non-recursive directory take the plain form, so chmod applies only to the directory itself. Files behave the same as before, and the else branch now really means a missing path. I'll update the comments to match.

The existing test expects a directory without recursion to be skipped, so it has to change. The new test should give a directory and a file inside it distinct modes, apply 755 with rightsRecursive=false, and check a zero exit. The directory should end up rwxr-xr-x and the inner file should stay rw-------.